When a Weibo follow request fails and the error message either can't be parsed as JSON or has no "error_code", the caller's listener is never notified. The caller then waits indefinitely. Any error path should report a failure so callers always get a result.

Right now onError in WeiboFollowListener parses the exception message as JSON. If it finds "error_code", it passes that code to wrapper.notifyFailed, which covers the types 2, 3 or 4 mentioned in onComplete. There are two other cases. If the JSON has no "error_code", the method just exits. If parsing throws JSONException, it prints the stack trace and exits. In both cases no callback fires, and the Javadoc even says so. A UI waiting on the follow result is probably left hanging.

The fix is to report failure type 2 in both silent paths: an else branch after the error_code check, and a call inside the catch. This mirrors the existing notifyFailed(errorCode, listener) path, so no new mechanism is needed. The Javadoc must change to say that type 2 is reported. I should probably check that notifyFailed is fine to call from the catch block, and that code 2 is the right generic failure. Tests should cover three messages: one that isn't JSON, JSON without error_code (both expect code 2), and JSON with error_code (expects that code unchanged). Each case should fire the listener exactly once.